When I open a file from a commit in the git panel and choose "Open full file", I get the file as it is in the working tree now, not as that commit had it. The full file should show the commit's version so the view matches the diff I was just reading.

Today ArtifactOpenLambda takes the first String among its four arguments and dispatches ActionOpenDiff with only the path; the commit slot is always null. For a plain workspace file that is fine. For a file reached through a commit, though, the loader falls back to the working tree, so any later edits show up. The arguments arrive as path, commit, ref, comparison. So when the path is the first argument and the second is a String, I pass that second value as the commit. I keep the existing scan-and-break shape rather than restructuring it, so opening from chat with no commit behaves as before.

The test in GitChangesTest sets up the case: commit notes.txt as "noted", then change it to "changed later" in the working tree. After opening the commit's file and then "Open full file", it waits for "Compared with" and asserts the dump does not contain "changed later".